Several activities that use the pull-to-refresh list cast the result of getRefreshableView() to ListView before calling ListView methods on it. These casts are redundant and add noise, and IDE/lint checks flag them. Remove them everywhere the pattern appears, in the teacher and parent blackboard screens and the video and face-to-face lists, so that list behaviour stays exactly the same.

In the teacher blackboard activity, three places wrap refreshListView.getRefreshableView() in a ListView cast. The first is where the last visible position is read to find the anchor item for loading older notices. The others are where the item click and item long-click listeners are registered. getLastVisiblePosition, setOnItemClickListener and setOnItemLongClickListener are all called on the result. The casts only make sense if getRefreshableView() returns something less specific. Since this cleanup treats them as redundant, I take it the pull-to-refresh list view's refreshable view is already typed as ListView. That is worth confirming in the library before I drop them. If the return type were a plain View, removing the cast would not compile, so the compiler settles it.

The fix is simply to call the methods directly on getRefreshableView(). Runtime behaviour does not change. The clamping of index against adapter.getCount() and the header-offset adjustment in the click handler stay as they are. The same pattern shows up in VideoListActivityMulti, TeacherFaceToFaceActivity, TabBlackboardOfParentActivity and probably other files, so I will change them all consistently. Afterwards the ListView import may be unused in some files and should probably be removed. A build plus a quick check that click, long-click and load-older still work is enough.